When the favourites list is watched and favourites keep being added, the emitted lists come out wrong. Some entries have no extras attached, and stale lists can arrive after newer ones. Every emitted list should carry exactly its own promises' extras, and a newer list should replace the one before.

`loadViewModels` uses `flatMap` over `promiseCategories`. For each emitted list it looks up extras for that list's ids. But it hands the whole `promiseCategories` observable to `combineViewModels`, not the list itself. Each inner stream therefore resubscribes to the source and can pair a later list with extras fetched for an earlier, smaller set of ids. That is probably how favourites end up with a null extra. `flatMap` also keeps every older inner stream alive, so outdated combinations keep interleaving with new ones. The fix has two parts. I wrap the current list in `Observable.just(pcs)` so each lookup is combined only with its own list. I use `switchMap` so a new list drops the previous lookup.

The same pattern sits in `DbManager`, where `getExtraIds()` drives the encrypted-database loads with `flatMap`. Both branches, with and without `categoryIds`, should switch too. Otherwise a stale load could still deliver promises for outdated ids. The test should subscribe to `queryPromises(null, true)` using trampoline schedulers. It should then save several favourites and check two things: the last emitted list holds all the saved ids, and every favourite in every emitted list has a non-null extra.